The recipe-record page still routes sharing through RecipelSaver and its ShareHelper.ShareCallback, even though sharing is being consolidated so the other pages that share recipe records, recipe books and cases all go through one share utility. The page should share a created record the same way they do, with the same callback type the WeChat share path reports through. Until that happens, sharing logic stays split across two places, and the old helper can't be dropped or kept consistent.

Today `createRecordForShare` asks `TopicHeadLoader.createRecipelRecordWithOptions` to create the record. It passes a `CreateRecordCallback` with type 0 and the share type as its id. In the share branch that callback calls `RecipelSaver.shareRecipelRecordTo` with the id, the page's `currentRecord` and a `ShareHelper.ShareCallback`, whose `onResult(boolean success)` logs a success message. The other pages that share records, books and cases are switching their calls to `ShareUtil`. They call `shareRecipelRecord2`, `shareRecipelBook2` and `shareCase`. This page is one of the places still tied to `RecipelSaver`.

Keeping a bridge in `RecipelSaver` that forwards to the new utility would only keep two names alive for the same job. So I'm pointing this page straight at `ShareUtil.shareRecipelRecordTo`. The callback becomes `WeixinEngine.Callback`, so the `ShareHelper` and `RecipelSaver` imports give way to `WeixinEngine` and `ShareUtil`. I'm assuming `WeixinEngine.Callback` has the same `onResult(boolean)` shape, so the anonymous class body, including the existing log line, stays as it is. I still need to confirm that signature, and that `ShareUtil.shareRecipelRecordTo` takes the same argument order: the share type from `idRef`, then the record. The comments that say the share type goes to `RecipelSaver` need the new name too. The weak page reference and the type 0/1 split don't change. The other branch doesn't touch sharing.

The import list already has `ActivityUtil` twice. I'll leave that alone. A test should drive the type 0 path and check that the share type given to `createRecordForShare` reaches `ShareUtil` unchanged, along with the page's current record. It should also check that the page still compiles once `RecipelSaver` and `ShareHelper` stop being imported here.